The invite-partners screen does not compile. It looks up its views through `R.ViewIdRes`, but Android generates view ids under `R.id`. It also imports a presenter and a text helper that do not resolve in the project as it now stands. Because of this the whole module fails to build, and several other screens fail the same way.

I want this screen to build again and behave as it did before. It should still show the share dialog and switch to the invite-code input. When the invite code is empty it should show the toast, and otherwise it should look up the buyer. It should show the result dialog, using the entered code as the name when the server sends an empty nickname.

This activity wires up its back bar, share image, code-share image, share button and invite-code field in `initFromBundle`. Every lookup goes through `R.ViewIdRes`, and the same lookup pattern appears in `onClick`'s switch cases, in the share dialog's grid view, and in the confirm dialog's cancel and confirm buttons and divider. The generated resource class exposes view ids as `R.id`, so none of these references resolve. The layout ids themselves (`menu_bar_back`, `btn_share`, `del_per_dia_sure` and the rest) are probably fine as they are. Only the container class name is wrong.

Two other references are broken as well. The first is `presenter.PartnersPresenter` with its `queryBuyer` call, which is what the activity uses to look up the buyer from the entered code. The presenter that exists for this is `presenter.BuyerPresenter`. Its lookup entry point is named `onCountChanged`, which is an unclear name for a buyer query. I still need to confirm that it takes the code and the request code in that order, and that its constructor accepts this activity as the view (the activity implements `PartnersView`). The second is `text.TextHelper.isEmpty`, used to check the trimmed invite code and the server nickname. The neighbouring screens I'm fixing move to `org.apache.commons.lang3.StringUtils`, so I'll use the same class here instead of creating another local helper. That keeps the codebase on a single empty-string check.

Keeping `StringUtils.isEmpty` rather than switching to `isBlank` preserves the existing checks. For the invite code it makes no difference, because the value is trimmed first and whitespace-only input still ends up empty and shows the "请输入邀请码！" toast. For the nickname in the success path, a whitespace-only name from the server would not be replaced by the entered code. I'm not changing that here. The goal is to restore the build without quietly altering what the dialog shows. Null is handled either way, because lang3's `isEmpty` treats null as empty.

One subtlety is that `onClick` uses `R.id` values as `case` labels. That only compiles if the ids are compile-time constants, which holds in an application module but not in a library module. This class probably lives in the app module, so the switch can stay. If it turns out not to, the switch would have to become an if-chain. I'm also leaving the stray `shareTitle` and `shareUrl` assignments and the ignored request code `-100` alone, since they are only commented on and aren't part of the breakage.

Outside this file, commons-lang3 has to be on the module's dependencies for the import to resolve. That needs checking in the build configuration. The other screens with the same `R.ViewIdRes` or `R.ResourceIds` references, and with stale `StringUtils` or `StringHelper` imports, need the same treatment. Otherwise the module still won't build even once this file is clean.

A test should first confirm that the module compiles. Beyond that, it should confirm the click behaviour. Tapping `btn_share` with an empty or whitespace-only code shows the toast and makes no presenter call. A non-empty code reaches the buyer presenter with that code. In `onSuccess`, a response with code "0" and an empty name opens the result dialog with the entered code substituted. The code-share image should hide the invitation layout and show the input layout.